The upload manager tracks the progress of each baby photo (body, front face, left and right face, thumbs, fingers) in a state array, but every check reads that array through bare numbers 0 to 7. Nothing ties those numbers to the item they stand for, while the upload calls already use named item identifiers. If either side is reordered, the "next item to upload", "still running" and "all succeeded" checks would silently look at the wrong photo. The state checks, and the debug log of the states, should refer to each item by the same identifier used when it is uploaded.

Right now getRequest walks the items in a fixed order: body, front face, left face, right face, left thumb, right thumb, left finger, right finger. For each one it checks whether uploadData flags it for update and whether state at a literal position from 0 to 7 is non-zero. It then calls upload with the matching identifier, DATA_BABY_BODY through DATA_BABY_RIGHT_FINGER. isRunning treats a state of -1 as "in progress", and isSuccess treats any non-zero state as failure. Both use the same literal positions in two branches, one where uploadData.getType() is 0 and every item counts, and one where only the flagged items count. A Log.e call also prints the eight states, joined by index.

The problem is that the code reading the state uses one naming scheme and the code starting the upload uses another. The mapping between them lives only in the order of the lines. The upload callback probably writes into state using the identifier it was given, so the reads are only correct while those identifiers happen to equal the literal positions in this same order. Nothing checks that, and a reader cannot confirm it without going to the constant declarations.

I want every state access to use the identifier it belongs to: state[DATA_BABY_BODY], state[DATA_BABY_FRONT_FACE], and so on, in getRequest, in both branches of isRunning and isSuccess, and in the log line. The order of the checks stays exactly as it is now, so the upload sequence does not change. I considered keeping the numbers and adding comments, or mapping identifiers to positions through a lookup. Comments do not stop the code from drifting, and a lookup adds indirection for no gain if the identifiers are already small integers. Indexing directly by the identifier is the plainest choice, and it matches what upload already receives.

The main thing I still need to check is the actual values of the DATA_BABY_* constants. They must cover exactly the slots the state array has, with no gaps or overlaps. If they do not, indexing by them either throws or makes two items share a slot. I also need to check the callback or listener that writes into state, and any code that resets it. If those still use literal numbers, they should move to the identifiers too, so reads and writes agree. One small point on the log: it starts with state[DATA_BABY_BODY]+"" so the sum becomes string concatenation. That must stay in place, or the ints would be added up.

Edge cases are the same as before. In the getType() == 0 branch, a single -1 makes isRunning true and any non-zero makes isSuccess false. In the flagged branch, items that are not flagged are ignored whatever their state. An item whose state is already 0 is skipped by getRequest even if it is flagged, so a finished upload is not sent again. Operator precedence in the long && / || chains does not change, because only the subscripts change.

A test should prime state through the same path the upload results use, then set one item to -1 or to a failure value, and assert that isRunning, isSuccess and the next upload chosen by getRequest point at that exact item. It should do this for each item in both type branches. Then any mismatch between the identifiers and the array slots shows up as a wrong pick.